MultiTaskRunnable still carries jobs nobody in the app asks it to run: delivering a player message on an external thread, and reporting a loaded ad to a load callback. Because of them it depends on player-message, ad-load and logging classes that have nothing to do with the video player UI. The purchase-flow progress job also reaches its view through a path on PurchaseFlowListener that probably no longer matches how that listener holds its presenter. The runnable should keep only the kinds its callers use, and still show progress correctly.

Right now the runnable switches on kind. Kind 0 clears the bottom bar's playlistManager and refreshes the equalizer button. Kind 1, which the second constructor always sets (it takes an unclear owner object and a PlayerMessage and drops the owner), calls the message handler under a try/finally that marks the message delivered, and logs and rethrows a PlayerException wrapped in a RuntimeException. The default branch casts target to AdLoadHolder and fires onAdLoaded when a callback is set. Kind 2 walks ((PurchaseFlowListener) target).delegate.outer.view down to a BaseView and calls showProgress on it.

I'll drop the two-argument constructor along with case 1, empty out the default branch, and remove the imports only those parts need. I'm removing them rather than keeping them behind a guard because nothing in the app should build this runnable with a PlayerMessage or an AdLoadHolder. A dead branch would still tie the class to those types. As a side effect, an unexpected kind now does nothing. Before, it fell into the default branch and tried a cast that was probably wrong. For kind 2 I'll read the view as view.presenter.view, since the listener probably exposes its presenter through view now. I still need to check the PurchaseFlowListener fields and every place that builds this runnable, to confirm nobody passes kind 1 or relies on the default branch. The sibling contracts in player2 now import BaseView from app.view, while this class imports it from app.contract. That mismatch needs a look so the cast resolves to the right type.

A test should cover kind 0: the bottom bar's playlistManager becomes null and updateEqualizerButton is called. It should cover kind 2 when the presenter's view is set, so showProgress is called, and when it is null, so nothing happens and nothing throws. It should also run an unknown kind and check that it returns without touching the target. The cases between 2 and the default branch keep their behaviour.